The photos-and-videos fragment injector still fills the fragment through its own older helper classes and old member names. The documents and data-view fragment injectors have already moved to the shared BaseFragmentMembersInjector, BaseFragmentMembersInjector2 and GridListViewPagerFragmentMembersInjector helpers. The fragment's fields have been renamed to analyticsService and offlineModeManager, and the intent factory now sits on TabPagerFragment, so this injector no longer matches the fragment it fills. Every member should be injected through the same shared helpers as the sibling fragments, with the same bindings, so the fragment family stays consistent and builds together.

Right now PhotosAndVideosFragmentInjector uses three helpers that only it relies on: FragmentProviderInjector for the lazily resolved providers, FragmentFontInjector for the event logger and FontUtil, and MediaFragmentInjector for the long tail of grid and pager members. It also writes straight to fragment fields named presenter, uxHelper and contextProvider. The other injectors in the family, such as DocumentsFragmentInjector, DataViewFragmentInjector and BaseFragmentMembersInjector3, go through BaseFragmentMembersInjector, BaseFragmentMembersInjector2 and GridListViewPagerFragmentMembersInjector instead. Since the fragments share base classes, one fragment keeping its own helper vocabulary means its wiring drifts away from what the base classes actually declare.

I could bring the three old helpers up to date with the renamed members. That would keep two parallel sets of setters for the same inherited fields, though, and the next rename would break one of them again. I'd rather call the shared injectors with their current method names. So injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderProvider and injectImageEditorHelperProvider replace the provider injections. setDataSyncHelper takes the FontUtil. The grid-pager members go through injectPreferenceStore, injectMediaHelper, injectGalleryPresenter, injectPageLoader, injectDescriptionMapper, injectTabState, injectTabController, injectSyncState, injectRouter, injectNavigator, injectPagerAdapter, injectLocalContentUploader, injectFragmentFactory, injectBottomBarHelper, injectResources and injectTabHelper. Each call keeps passing the same component provider and the same cast it already uses. Only the entry point changes, so the values reaching the fragment stay the same.

Two bindings do change on purpose, and these are the edge cases. The stories-manager slot used to get listControllerProvider and now gets itemDaoBinding. That matches DataViewFragmentInjector and BaseFragmentMembersInjector3, which make the same switch away from storiesManagerProvider. The event-logger slot was filled with a fresh EventLogger and now gets a fresh TabViewUtils, the same as DocumentsFragmentInjector. It is still constructed per injection and not drawn from the component. The intent factory becomes app.producers.IntentFactory instead of intent.IntentFactory, which lines up with the import DataViewFragmentInjector already uses. The second get() on analyticsHelperProvider for target.adapter picks up that type through the import. The navigation.IntentFactory stays fully qualified because the simple name is still taken.

For the direct field writes, presenter becomes analyticsService, uxHelper becomes offlineModeManager, and contextProvider becomes intentFactory. The intent factory write goes through a cast to TabPagerFragment. The field is probably declared on that class and not reachable, or perhaps shadowed, through the fragment's static type. I still need to confirm that PhotosAndVideosFragment really extends TabPagerFragment, because otherwise the cast fails at runtime. The resolved-but-unused fileFormatHelper and castPresenter locals stay as they are.

Beyond this file, the old helper classes probably end up with no callers once every injector has moved, and they need a look before removal. The stale imports for the old helpers and for events.EventLogger go. Any remaining use of listControllerProvider should be checked, in case something else still expects it.

A test should inject a PhotosAndVideosFragment from a test component and assert several things. analyticsService, offlineModeManager, castManager, dialogFactory and the TabPagerFragment intentFactory should all be non-null. The stories-manager provider should come from itemDaoBinding. The event-logger slot should hold a new TabViewUtils on each injection and not a shared one. The grid-pager members should receive the same objects their providers return. It should also pin down whether intentFactory and adapter are the same object, which depends on the scope of analyticsHelperProvider.